The equipment list screen has several related bugs. When the user picks a branch with the filter chips and then adds or edits equipment, the next screen receives a different branch code instead of the selected one. Switching chips quickly can leave the list showing data from an earlier branch, because slower responses overwrite newer ones. The "Equipamento cadastrado!" and "Equipamento atualizado!" confirmations after returning from the add/edit screen don't appear as intended. Scroll handling also piles up each time the list reloads. The screen should consistently reflect the branch the user selected.

Right now `buscarRequisicao` builds a Retrofit call to `obterEquipamento` using `codfilialSelecionada`, the branch the chips point at. But both the FAB handler and the adapter's edit action put `cod` into the "codfilial" extra for `ControleDespesa_equipamento_novo`. So the list and the add/edit screen can disagree about which branch is active. The extras should carry `codfilialSelecionada`, the same value the list is loaded with.

The stale data comes from how requests are fired. Each chip change starts a new enqueue and nothing tracks the ones still in flight. Whichever response lands last wins, and that is not always the last request made. I'll keep the most recent call in a field, `chamadaAtual`. Before starting a new request I cancel the previous one. Both `onResponse` and `onFailure` return early unless the call they receive is the current one. I could instead disable the chips while loading, or tag each request with a counter. Cancelling frees the network work, though, and the identity check costs one field. It also covers cancellation nicely. Retrofit reports a cancelled call through `onFailure`, and by then `chamadaAtual` already points at the newer call. So the cancelled request neither hides the progress overlay nor shows the error snackbar. I'm relying on the callback receiving the same instance that `obterEquipamento` returned, which is probably how the Android callback wrapper behaves, but it's worth confirming.

Each time the adapter is set, the code also registers a fresh `OnScrollListener` on `rv_checklist` without removing the old ones. After a few reloads, every scroll runs the same logic several times. Calling `clearOnScrollListeners` just before adding the listener keeps exactly one. Nothing else in this class should register scroll listeners on that RecyclerView, but I'll check before relying on a blanket clear.

In `onActivityResult`, the child is always started with request code 1. The code, though, branches on `requestCode == 2` and `requestCode == 3` to pick the snackbar text, which compares the wrong value. On top of that, the guard for "any other result" only exempts `resultCode != 2`. So a result code of 3 reloads and, probably, leaves the method early, and the "atualizado" path never runs. The guard needs to let both 2 and 3 through, and the two branches should test `resultCode`. I won't change the request code passed to `startActivityForResult`. The child signals what happened through its result code, so that is what should be compared. I should confirm the new/edit screen really sets 2 after creating and 3 after updating.

The first branch of `onActivityResult` reads a "mensagem" extra. I'm not touching that branch, but its condition should be checked, because a null `data` there would crash. The same goes for `data.getExtras()` in the 2 and 3 branches: the child has to always send the extra with those codes.

Tests should pin down several things. Tapping chips in quick succession must leave the list showing only the last selected branch. A cancelled request must never surface the failure snackbar. Opening add and edit after choosing a chip must pass that chip's branch code. Returning with result code 2 must show the "cadastrado" message and 3 the "atualizado" message, while other codes just reload. And after several reloads, one scroll gesture must trigger the listener's behaviour only once.